The camera and gallery code relies on bare literals. Callback status codes 1 and 2, the "gallery" save directory, BI event numbers and UVC camera state values are repeated inline in several classes. That makes it easy for the two sides of a contract to drift apart. Each of these values should have one named definition that every caller uses, with no change in behaviour.

In CameraxLogic, savePhotoFile builds the destination directory as the internal app files path plus the literal "gallery". Once the background save finishes, it calls the callback with 1 when there is a file and 2 when the file is null. On the receiving side, CameraActivity checks `status == 1` and PhotoDetailsActivity checks `errorCode == 2`. Both sides of this contract agree only because the same magic numbers appear in each place. I want the values to live in shared definitions: status constants on LogicCallback, and the directory name in the middleware Constants class.

The values must stay exactly as they are. SUCCESS needs to be 1 and FAIL needs to be 2, and the directory string must remain "gallery". Otherwise newly saved photos would end up in a different folder from existing ones and the callers' checks would break. Constants.FILE_PHOTO_SAVE_DIRECTORY and the LogicCallback fields probably need to be created or confirmed. The same cleanup applies to UvcCameraLogic's status callback, its camera states, and the BI ids. A test should check that a successful save reports LogicCallback.SUCCESS with a file under files/gallery, and that a failed save reports FAIL with null.